The transaction-definition builder and the config object it fills use two different vocabularies. The builder sets values through validator, payload-pointer and activity-type style setters, but reads them back through `getGatherer()`, and the interceptors read the end-segment correlation through `getCorrelation()`. Callers such as the monitor configurator are also moving from the old factory to the builder. Every builder method should populate the config under the names that the config and its readers use, so that nothing is written under one name and read under another. Each method should keep recording the same values it records today.

Each static method in `TransactionDefinitionBuilder` creates a `TransactionDefinitionConfig` and copies fields from a configuration object into it. Today it calls `setInstrumentationPointValidatorConfig`, `setPayloadPointerConfig`, `setCorrelationPointValidatorConfig`, `setActivityType`, `setExitIdentifiers`, `setPointerToPayloadCollection` and `setEndSegmentCorrelationConfig`. In the same methods, though, it reads back with `handler.getGatherer().getGathererType()` to work out `setRecordReturn`. The setter and getter names therefore disagree even inside one method.

The config class is moving to role-based names. The instrumentation-point validator becomes the name source. The correlation-point validator becomes the secondary name source. The payload pointer becomes the gatherer. The exit identifiers become the gatherers, and the pointer to the payload collection becomes the secondary gatherer. The activity type becomes the segment name, and the end-segment correlation config becomes the correlation. The rest of the code is already written against these names. The configurator calls `txConfig.setNameSource(...)` where it used to call `setValidatorConfig`. `CustomCorrelationInterceptor` reads `findHandler(...).getCorrelation()` where it used to read `getCorrelationConfiguration()`. The builder is the piece still speaking the old dialect, so I am bringing it in line, method by method.

The mapping must stay one-to-one, because the argument on every call stays the same and only the receiving setter changes. `getInstrumentationPointValidatorConfig()` goes to `setNameSource`. `getPayloadPointerConfig()` goes to `setGatherer`. `getCorrelationPointValidatorConfig()` goes to `setSecondaryNameSource`. `getActivityType()` goes to `setSegmentName`. In `fromConfig`, `getExitIdentifiers()` goes to `setGatherers` and `getPointerToPayloadCollection()` goes to `setSecondaryGatherer`. In the last method, `getEndSegmentCorrelationConfig()` goes to `setCorrelation`. Setters that already match, such as `setMethodName`, `setDescription`, `setPattern`, `setLabel`, `setAsync`, `setCaptured`, `setSuppressed` and `setCorrelate`, stay as they are. I could have added old-name aliases on the config class so the builder compiled unchanged. That would keep two names for every field and leave exactly the write/read mismatch this cleanup is meant to remove, so I am not doing it.

Some spots need care. `setRecordReturn` is computed right after the gatherer is assigned, so `setGatherer` has to be what `getGatherer()` returns; I still need to confirm that in the config class. In `mergeConfiguration`, `rootHandler` also gets `setNameSource` from the top-level validator. The child handler gets its name source from the correlation configuration's own instrumentation-point validator, not the top-level one, and that distinction must survive. In the last method, the correlation configuration is optional, so the gatherer and secondary name source stay inside the null check. The segment name and correlation are set outside it.

Beyond this builder, the configurator call sites switch from `TransactionDefinitionConfigFactory.forSplitExit`, `forExitPoint` and `forPojoEntryCorrelation` to `fromConfig`, `fromCorrelatedConfig` and `mergeConfiguration`. Any remaining user of the old factory or the old setter and getter names probably needs a search across the project.

A test should build a config through each builder method from a populated configuration. It should then assert that `getNameSource`, `getGatherer`, the secondary name source, the segment name and, where relevant, the gatherers, secondary gatherer and correlation hold the objects that were passed in. It should check that record-return is true exactly when the gatherer's type equals `GATHERER_TYPE`. It should check that `mergeConfiguration` sets the parent and gives root and child different name sources. Finally, it should check that a null correlation configuration still yields a handler with the name source, segment name and correlation set.